Two problems in the flight booking view model. Routes arriving at a Bangladeshi airport are flagged as domestic even when the departure airport is abroad, so international routes into Dhaka or Chittagong are treated as domestic. Also, when several travellers are dropped from the pax list in one pass, only the last drop sticks. The domestic flag should need both airports to be domestic, and every drop should be kept.

In the pax-name building loop, each time the loop reaches the removal step it copies paxLiveData.value, removes the current pax and calls postValue. postValue is asynchronous, so paxLiveData.value probably still holds the original list on the next iteration. Each copy starts from the unmodified list and the later post overwrites the earlier one, so only the last removal survives. Calling setValue instead would depend on which thread this runs on, so I'd rather keep a local list that builds up across iterations. The first iteration copies the LiveData value and later iterations reuse that list. The `!!` still throws if the LiveData has no value on that first copy, so that path needs a separate look.

In validateRouteCity, the first branch only checks `to`. The DAC branch evaluates `domesticAirports.contains(from)` and throws the result away. Both branches should require `from` to be in the list too. Tests should check that a foreign origin to DAC does not mark the route domestic, that CGP to DAC does, and that removing two or more travellers in one pass leaves all of them out of the posted list.